The Javadoc comments in BotonAyuda, on the mouse-enter and mouse-exit handlers and on escribirToolTip2, hold Unicode escapes for the wrong characters. The Spanish words "ratón", "área", "botón" and "habíamos" come out as garbage. The accented letters should read correctly so the comments make sense.

The comments in BotonAyuda's mouse listener and above escribirToolTip2 write the accented letters as Unicode escapes. The code points are wrong: ó appears as \u0013, \u0099 or \u0093, á as \u0081, and í as \u0095. These look like single-byte code-page values written as Unicode escapes. The Java compiler turns \u escapes into characters before it lexes anything, even inside comments. So these comments hold a C0 control character (\u0013) and C1 control characters (\u0081, \u0093, \u0095, \u0099). At best they show as junk, and they may upset tools that read the source.

My fix is to use the correct escapes: \u00f3 for ó, \u00e1 for á, \u00ed for í. I could type the literal characters instead, but I keep the escape form because it stays pure ASCII and does not depend on how the file is encoded on disk. Only comments change, so behavior does not, and no test can check this beyond the file still compiling. The same bad escapes may appear in other files of the project, and that still needs a look.